Several spots in the code carry misspelled or misleading names. In the diary list the ad-visibility method takes a parameter called "sizee", the background screen has an "appplyColor" method, and the audio picker's empty-state text is called a reminder. These should read correctly so the code is easier to follow, with no change in behaviour.

In the diary list activity, nativeAdVisibility takes an int named sizee. It shows the fl_adplaceholder native ad when that value is two or less and Share.isNeedToAdShow(mContext) is true, and hides it otherwise. The misspelling is only cosmetic, but it makes a simple method look suspicious. I am renaming the parameter to size and its one use in the condition. Because it is a parameter, callers are unaffected, and the <= 2 bound and the ad-loading call stay exactly as they are.

This fits with the other clean-ups. appplyColor becomes applyColor in ChangeBackgroundActivity. In AddAudioActivity, mTvNoReminder becomes mTvNoAudio, which matches the tv_no_audio view it is bound to. mTvNoReminder is public, so I still need to search for any outside references before renaming it. No test needs to change beyond confirming that the build compiles and the ad still appears for lists of zero to two entries.